The remote account class is named AccountService2. The name says nothing about what the class does, and the "2" hints at a sibling that readers will go looking for. Give the class a descriptive name that says it serves user-account calls. Update every service, doc comment and test that uses it so the project still builds and behaves exactly as before.

PersonService extends AsyncTaskRunner and holds one field, personRepo, built from AccountService2. Its class javadoc links to that class. MixedTasks has the same kind of field, settingRepo. Several backend tests construct the class directly to call loginWithPassword, fetchUserProfile and logout. The class itself extends BaseService and wraps UserApi and LocalUserStore. I'm renaming it to UserAccountService, which is a plain rename, not a refactor. Keeping a deprecated AccountService2 alias would leave the confusing name alive, and the callers are few enough to update in one go.

In PersonService only the import, the javadoc link and the field's type and constructor change. The field name and the task ids stay the same. Other places probably still reference the old name, such as remaining services, activities and string mentions, and I need to search for them. The existing tests (login, password change, ended session) should pass unchanged apart from the new name, and that confirms behavior is identical.